The eye-exercise app's view code has built up lint noise. Many places cast the result of findViewById even though the call is generic and infers the type. Some lines compute values that are never used, such as a stray getActivity() call, an unused Button lookup and an unused ad container lookup. Others assign to a temporary and return it on the next line. I want these warnings cleared across the fragments, activities and utilities, including the color-plate scoreboard, so real warnings stand out. Runtime behavior should stay exactly the same.

In the scoreboard fragment of ColorPlatePagerAdapter, onCreateView calls getActivity() and throws the result away. It also looks up watchVideoButton into a local Button named watchAndGet that nothing reads. showScoreResult already hides that button through its own findViewById, so the local is dead. The same method casts findViewById to TextView for scoreId, and casts to KonfettiView before passing the view to celebrate. On the API level this project probably builds against, findViewById is generic, so the assignment target or parameter type drives inference and the casts are redundant.

The fix is to drop the dead statements and the redundant casts. Once watchAndGet is gone, the android.widget.Button import is unused and goes too. I keep the explicit casts in the inline ((TextView) view.findViewById(R.id.msg)).setTextColor chains. There is no target type to infer from in a chained call, so removing those casts would not compile. For celebrate, inference only works if its parameter type is a single concrete type such as KonfettiView. I still need to confirm it is not overloaded, or the call would become ambiguous.

The same pattern applies elsewhere: cast removal in VitaminFragment, SunningFragment, GameTab, HomeTab, MedicineFragment, ColorGameActivity, GameActivity, ExerciseFragment and Utils. I also remove unused locals such as the ad LinearLayouts and the PALM1/PALM2 attribute lookups. I need to check that getEyeMoveAtrr has no side effects before removing those lookups. Nothing observable should change: score text, the pass-threshold logic, visibility toggles and the confetti-on-pass path all stay the same. The test is a clean build with lint. A scoreboard check should cover a pass, where confetti plays and the message is blue, and a fail, both still rendering as before.